After the selection spec is reset to defaults, it reports that an orientation was requested even when the caller never asked for one. This forces a screen orientation nobody wanted. Also, listeners and the date filter from a previous session survive a reset and leak into the next picker launch. A reset should give a truly clean state.

The reset method sets `orientation` to 0. But `hasRequestedOrientation()` treats only -1 as "not requested", and its own doc comment admits that a freshly reset spec returns true. So every launch without an explicit orientation ends up applying orientation 0 to the activity. The fix is to make the default match the sentinel, so the reset value becomes -1. I could instead change the check to treat 0 as unset. That would be ambiguous, because 0 is probably a real orientation constant that callers may want to request on purpose. I also update the comment so it says the method returns false after a reset.

While I'm in the reset method, I notice `selectionListener`, `checkListener` and `filterDate` are never cleared. Since the spec is a reused singleton, callbacks and a date filter from an earlier session carry over into the next one. Nulling them during reset fixes that.

A test should check three things after a reset:
- `hasRequestedOrientation()` returns false.
- It returns true once an orientation of 0 is set explicitly.
- Both listeners and `filterDate` are null.